In night mode, the suggestion detail page should turn text colours in the article body grey. Today it also changes unrelated parts of the content: any "#" followed by three or six hex characters, such as anchor links or background values, gets rewritten, and hex text colours come out doubled as "color:color:…". Only the text colour declarations should change.

The night-mode branch runs `content.replaceAll` with one regex and replaces each match with "color:#959799;". The problem is where the alternation sits. The `|` is at the top level of the pattern, so it reads as two separate choices. The first is "color:" plus optional space plus an rgb(...) triple. The second is a bare "#" with six or three hex characters plus any semicolons, with no "color:" prefix at all. As a result, a declaration like color:#fff keeps its "color:" and only the "#fff" part is replaced, which gives "color:color:#959799;". Worse, any hex-like fragment anywhere in the HTML is turned into a colour declaration. An anchor href or a background value are examples.

The fix is to make "color:" and the optional space a shared prefix and put the rgb and hex choices in one group after it, with `;*` following that group. I keep the rest of the pattern as it is, including the 0–255 checks and the case-insensitive letter classes. "background-color:" still matches on its "color:" part, as it does now. A test should pin down four cases. "color:#fff;" becomes one "color:#959799;". "color: rgb(1, 2, 3);" is replaced. Bare hex text such as href="#abc" is left alone. Day mode passes the content through unchanged.